The free-items screen in FreeActivity works, but its code is hard to read. Names like inflater3 and builder3 carry numeric suffixes that mean nothing. The exit dialog's text view is called exitcontent. The file behind each list row is called cateDdmImage even though it points at a downloadable package, and a few lines use needless temporaries or casts. I want the names to say what the things are and the noise removed, so the next person can follow the dialog and adapter code. Nothing on screen, no dialog, click or file path should change.

Right now FreeActivity keeps a LayoutInflater field named inflater3, which it fills from the layout inflater system service in setup. The dialog-creation switch uses it for id 1. That branch inflates exit_dialog_app, puts the decompression-accomplished string into a TextView held in a local called exitcontent, hides the layout's own cancel button, and builds the dialog through a CustomDialog.DialogBuilder local called builder3. In the adapter's getView, the target file for each row is built from externalDir plus "/" plus the item's free name. It goes into a throwaway string, rootPath, then into a File called cateDdmImage, which is handed to FreeDownloadClickListener.

None of this is broken. The problem is that the names mislead. The suffix 3 implies siblings that do not exist. cateDdmImage suggests a category image when the comment right above it describes an apk path. Misleading names make this code risky to touch, which matters because the same file also has a bitmap decoded on every getView call that someone will probably want to fix later.

The approach is plain renaming plus a couple of local simplifications, and no restructuring. The field becomes inflater, the dialog locals become exitText and builder, and the file becomes packageFile, built inline without the rootPath temporary. In the loader task, loadItems gets the same treatment: the FreeTypeLoader local is used exactly once, so I call loadFreeTypes directly on a new instance. I am deliberately not moving the dialog construction into a helper or changing the listener classes. That would widen the change beyond readability and make it harder to review as behaviour-neutral.

The one change that is neither a pure rename nor an inlining is dropping the (FreeItem) cast on items.get(position). That only compiles if items is declared as a generic list of FreeItem. I still need to check the adapter's field declaration before relying on it. If it turns out to be a raw list, the cast has to stay or the declaration has to gain its type parameter. Renaming the field to inflater also needs a check that nothing in the activity, its inner classes or BaseActivity already declares something called inflater that the new name would shadow or collide with. The string literals in the dialog builder, the layout ids and the path concatenation must stay exactly as they are. The path keeps using getAbsoluteFile and a literal slash, so the resulting File is identical.

Since no other file changes, every use of inflater3, builder3, exitcontent and cateDdmImage has to be inside this class. A compile of the project would confirm nothing outside referenced them, and the field is private, so that is expected. The view id R.id.exitcontent keeps its name; only the Java local changes.

For tests, what matters is that behaviour is unchanged. Creating dialog id 1 should still produce a dialog with the same title, the same message and the same two buttons wired to FreeDismissClickListener and FreeDialogDismissListener. Any other id should still give null. In the adapter, the FreeDownloadClickListener for a row should receive a File whose path is the external directory, then a slash, then that item's free name. The button text should also be unchanged.